When the contribution ranking endpoint returns malformed JSON, the request's response parsing silently hands back null. The failure never reaches the error listener and may break Volley's handling. A bad body should surface as a normal request error so callers can react.

Right now ContributionRankingRequest.parseNetworkResponse builds a JSONObject from the raw response bytes and wraps it in Response.success with the cache entry. If the JSONException fires, it returns null, and the doc comment even says so. Volley expects a Response from this method. A null probably either trips an exception further down the dispatch path or just drops the result, so the caller's error listener never learns that parsing failed. The right move is the one Volley itself provides: return Response.error with a ParseError that wraps the JSONException. That keeps the cause attached and sends it through the same error path as network failures.

I'll import ParseError and update the Javadoc to say a parse error response is returned. The success path stays the same. A test should feed in a NetworkResponse whose data is not valid JSON and check that the result is not successful and its error is a ParseError whose cause is the JSONException. A second test should check that valid JSON still parses into the expected object.